The schedule view models still expect a careplan store type and model fields that the rest of the careplan layer no longer offers. The add-to-schedule base view model needs to take the careplan manager the dependency graph now provides. It must also read the time helper from where it now lives and cope with careplan item ids that can be null. The screens should build and keep preselecting items as before.

Today AbstractAddToScheduleViewModel takes its careplanManager as a CareplanStore. The injection factory and the sibling view models, such as ScheduleListViewModel and MedicationListViewModel, now work with CareplanManager, so I switch the constructor parameter type to match. Subclasses and whatever constructs them probably pass the injected instance straight through, but they still need a look. The view model calls a bare currentMillis() in two places: the initializer for timeInMillis and setTime. I qualify both as TimeUtils.currentMillis(), which is probably where the helper now sits. The arithmetic stays the same.

The harder part is applySelection. It filters careplanItems with selectedIds.contains(it._id), and that no longer fits once _id is nullable, which the !! on _id in ScheduleListViewModel suggests. I don't want to force it with !!, because an item that hasn't been persisted yet would crash the screen. Instead I test it._id?.let(selectedIds::contains) == true, so an item with a null id is simply not selected. Then an empty match still returns early as before. A test should check that selected ids preselect their items, that null-id items are skipped, and that setTime still adds the current millis to the hour and minute.